Zero-argument callbacks in this file are cast to a project-local NoArgFunction type. The Compose calls they feed, DropdownMenuItem and the courses container's dismiss handler, deal in Kotlin's standard no-argument function type. The project is moving everywhere to that standard type so callbacks pass between its classes and the Compose and Kotlin APIs without mismatched casts.

In MenuItemsContent, two branches read a remembered value from the composer and cast it to NoArgFunction. One is an ActionHandler built for a dropdown item; the other is a DialogDismissAction built for the courses dialog. The results go to AndroidMenu_androidKt.DropdownMenuItem as onClick and to StudyViewKt.CoursesContainer as onDismiss. I want these casts to target kotlin.jvm.functions.Function0, the same type that ForwardingComposableLambda, SlotLambda, TrailingIcon, ButtonComposable and DelegatingInvoker2 are switching to for their fields and parameters.

I won't add an adapter or bridge between the two interfaces. Converting the types outright is simpler and keeps one callback type across the codebase. Edge case: the casts only succeed if ActionHandler and DialogDismissAction implement Function0. I still need to check both classes and any other NoArgFunction implementers, since a leftover would throw ClassCastException at composition. A test should compose each of these branches, then click the dropdown item and dismiss the dialog, checking that the remembered handlers fire.